Several UI classes pass bare magic values to Android APIs, such as mode 0 to getSharedPreferences, unit 1 to setTextSize, and the string "layout_inflater" to getSystemService. Comments have to explain what these numbers mean. Replace them with the framework's named constants so the code reads clearly, with no change in behavior.

In QuizIntroClickListener, the romanization toggle calls getSharedPreferences("prefs_string", 0), and a comment notes that mode 0 is private. That comment only exists because the literal hides its meaning. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file and the same access mode, and the comment can shrink to the point about commit writing synchronously before the texts refresh. The file does not yet import android.content.Context, so I need to add that import.

The same cleanup belongs in the sibling classes. WordPuzzleClickListener has its own mode 0 calls. The adapters pass "layout_inflater" and setTextSize(1, …), which map to Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP. One comment there calls the sizes sp, but unit 1 is dp, so it should say dp. All of these are constant substitutions, so behavior is unchanged. Beyond a compile check, a test only needs to confirm that the toggled romanOff value still lands in "prefs_string" under romanOffKey.